The AI text chat translate screen refers to its layout, views, strings, menu and ad unit IDs by raw numeric resource IDs instead of named resource references. Nobody can tell from the code which toast message, view or ad unit is meant. The code also breaks silently as soon as resources are added, removed or renumbered: a wrong view, wrong text or a crash at runtime. The screen should refer to every resource by name, as the neighbouring activities are being changed to do, so that it stays readable and the compiler checks every reference.

Today AITextChatTranslateActivity passes bare integers wherever it needs a resource. onCreate calls setContentView(2131427356) and looks up the toolbar, both ad containers, the input field, send button, max label, recycler view and counter with findViewById and literal IDs. onClick compares view.getId() to 2131231244 for the send button. onCreateOptionsMenu inflates 2131558400, and onOptionsItemSelected checks for 2131230781 before clearing the chat adapter's messages. Strings work the same way: the interstitial and banner ad unit IDs, the "check internet" toast, the limit-reached toast, the empty-text snackbar and the toolbar title are all fetched by number.

These numbers are only valid for one particular build of the resource table. As soon as a resource is added or renamed, aapt can assign different values, and these literals then point at the wrong string or view, or at nothing. Nothing flags that at compile time. It is also impossible to review: 2131820605 says nothing, while R.string.check_internet does.

The fix is to replace each literal with its generated R constant: R.layout.activity_ai_text_chat_translate, R.id.toolbar, R.id.adtopviewcontainer, R.id.adviewcontainer, R.id.typehere, R.id.send, R.id.tvMax, R.id.recyclerView, R.id.counter, R.id.action_clear, R.menu.menu_ai_text_chat, and the string constants for the ad units, messages and title. I considered pulling the numbers into named static final ints in the class. That would fix readability but not the renumbering risk, and it goes against how the project already writes these references. TextChatTranslateActivity already uses R.id.swap, and MainActivity and AIVoiceChatTranslateActivity are getting the same treatment. Using R directly keeps one pattern across the activities, and a missing resource becomes a compile error.

Each mapping has to be right, because a wrong name compiles fine if that resource exists. Some values repeat and must map to the same name every time. 2131820605 appears in both the retranslate path and onClick and should be check_internet in both. 2131820578 is the banner unit for both the top and bottom AdView. 2131231244 is the send button in the findViewById lookup and in the onClick comparison, so both must become R.id.send, or the click handler stops firing. The interstitial and banner string names should match what MainActivity and the voice activity use, so all screens share the same ad units. I still need to confirm that every name I use, such as menu_ai_text_chat and ai_text_chat_title, really exists in the resource files under that name and type. The id for the clear menu item also has to be the one declared in that menu XML.

Nothing about behaviour should change. The null checks and g7.h_2.j calls for uninitialised fields stay as they are, and so do the Toast durations, the visibility values and the SharedPreferences name. Only the way each resource is named changes. The other activities with the same pattern are being converted alongside this one so the codebase ends up consistent. Any remaining literal IDs in this class beyond these hunks still need a sweep.

A test should launch the activity and check that the layout inflates and each field binds to a non-null view of the expected type. It should then tap the send button and check that the click reaches the online/offline branch, for example that the check-internet toast appears when offline. It should also select the clear menu item and check that the adapter's message list is emptied. Checking the toolbar title text against the ai_text_chat_title string would catch a mismatched string mapping.